On the zero-invoiced customer screen, the filter sheet lets the user pick a distributor, but applying it does nothing to the list. Only the period and territory narrow it. A manager who picks a distributor should see only the customers of that distributor without sales, counted by market, so the report is accurate per distributor.

Today ZeroSalesCustomerInfoListFragment reads the applied ZeroInvoicedFilterState in applyFilter. From it, it takes the period (fromDate and toDate) and the market, builds a CustomerListFilterDto, and passes that to ZeroSalesCustomerTask.fetchZeroSales. The state already carries a distributor through getDistributor(), but the fragment never reads it, and the DTO has nowhere to put it. I add a distributorId to CustomerListFilterDto and its Builder. In the fragment I keep the id in a field and pass it to the builder in fetch. I don't thread it through fetch's signature, because the market is the only thing a row tap changes. A row tap should narrow by market and keep the chosen distributor. The service side probably has to honour the new field too, and that still needs a look.

There are edge cases. A null state, as on the first load or after a reset, and a state with no distributor must both clear the field to null, so I set it before the early return. Otherwise a stale distributor would stick. A test should open the screen as a manager, pick a distributor in the sheet, and apply. It should then assert that the market rows narrow to the markets holding that distributor's unsold customers, with the expected count.